The view-binding classes, including the one for PublishActivity, call the binding helper `Utils` through short, unclear method names such as `f` and `c`. The same classes also call `findRequiredView` by its full name. The short names do not match the named helpers the binding library provides, so these classes are hard to read and probably do not build against it. I want every binding class to use the library's descriptively named lookup and cast helpers consistently. The bound fields, click wiring and unbinding should behave exactly as they do today.

In the PublishActivity binding constructor, plain field lookups go through `Utils.f(source, id, description, Type.class)`. The three clickable views are fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Type.class)`. So one constructor mixes a readable library name with two short ones whose meaning I can only guess from their arguments. `f` behaves like "find a required view and cast it to this type". `c` behaves like "cast an already-found view to this type".

The need is consistency with the binding library's `Utils` API. It offers `findRequiredViewAsType` and `castView` with exactly these argument shapes. Routing every call through those names lets the class compile against the library, and a reader sees what each line does. The argument lists already line up: source or view, resource id, description string, target class. That makes this a pure rename at each call site.

The alternative the code seems to invite is adding `f` and `c` helpers, or a local shim, that forward to the library. I'd rather not. It keeps the unclear names alive, and it adds another layer that every other binding class would also have to depend on. Renaming at the call sites is smaller, and it matches the `findRequiredView` calls already in this file.

The behaviour I must preserve is the required-view contract. As the existing comment says, `findRequiredView` throws when the id is missing. `findRequiredViewAsType` should likewise fail when the view is absent or of the wrong type, and `castView` should fail on a type mismatch. The description strings, such as "field 'tvTime'" and "field 'tvTime' and method 'onViewClicked'", stay word for word because they feed those error messages. I also keep everything else as it is: the ids, including `R.id.iv_timing` bound to the SwitchCompat field `switchTiming`; the order of the lookups; the stored `timeView`, `publishView` and `draftView` references that unbind uses; and the DebouncingOnClickListener wiring.

This is not limited to one file. EditActivity, ReplyParaHeader, ChapterActivity and CommentGroupActivity bindings follow the same pattern and need the same treatment. Some of those also use `Utils.e` where `findRequiredView` belongs, and `Utils.j` where the null-filtering list helper `listFilteringNull` belongs, as in EditActivity's `viewList`. ReplyParaHeader's listeners override `b` where the debouncing listener's `doClick` should be overridden. In this file I still need to check what the listener overrides are called and fix them the same way if they use the short form. After that, a project-wide search for any remaining `Utils.` single-letter calls in the binding classes is the way to confirm nothing is left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the publish layout, bind PublishActivity, and check that each field, from `barView` through `switchTiming`, plus `tvTime`, `tvPublish` and `tvDraft`, is non-null and of the declared type. It should also check that tapping `tv_time`, `tv_publish` and `tv_draft` reaches `onViewClicked`, and that unbinding clears the listeners. A negative case binding against a layout missing one required id should still throw and name that field in the message.